Scanning an artwork's QR code whose link carries action=addToCollection and a collectionName should offer to add that artwork to the named collection. Today this only happens for artworks opened inside an online show. When the link opens the ordinary artwork detail screen or the catalogue page, the scan intent and collection name are dropped and the user just sees the artwork. The add step should appear once, above whichever screen the link opens, with the link's collection name filled in. If the user has to log in first, they should be taken to sign-in instead of reaching a dead end.

Right now ArtworkInfoFragment only unwraps its artwork and binds it. It knows nothing about collections. In CatalogDeepLinkHandler, scanParam (which matches the exact, case-sensitive value "addToCollection") and collectionParam are computed, but they only reach createArtworkIntent on the online-show path. The catalogue-page branch and the ordinary artwork-detail branch ignore both. That is why a scan from those routes never asks anything. For the catalogue page, the handler can simply queue an add-to-collection intent after the page, since that page has no add step of its own. For the artwork detail screen I want the screen to ask for itself, so the handler only puts the scan flag and collection name on its intent as extras.

The fragment then opens CollectionIntents.newTransparentIntent with a CollectionBundle in ADD_TO_COLLECTION mode for ARTWORK. The bundle carries the artwork's id, its showId, and a JCollection named from the arguments. I use an activity-result launcher, not a plain startActivity, because the collection screen answers with result code 7 when the user must log in first, and in that case I start OnBoardingIntent. The launcher has to be a property so it is registered before the fragment is created. Several edge cases matter. The request fires only when savedInstanceState is null, so rotating the device or restoring the screen does not ask again. It is skipped when the artwork is null. A missing collection name simply leaves the name null. I still need to check that the hosting activity copies the extras into the fragment's arguments under the keys the fragment reads. I should also check what the sheet does with a show id that is absent.

Tests should cover these cases. A scanned link to a non-show artwork leads to a request for CollectionsTransparentActivity. That request happens once and not again after recreation. A link without the action never opens the sheet. A result of 7 opens onboarding. A scan on the catalogue-page route also reaches the sheet.